In the start wizard activity, some code is hard to read. The check on the first user profile wraps each call in a redundant cast. The "view now" text gets its underline from a bare literal 8, which needs a comment to explain it. The goal is readable, self-explanatory code with exactly the same behaviour, matching similar cleanups elsewhere in the wizard.

The routing check in the wizard casts `userlist.get(0)` to `user_profile` twice before calling `getGet_involved_id()`. The list is probably already typed for `user_profile`, so the cast adds noise and I can drop it. I should still confirm the declared element type, because if the list is raw the code will not compile without the cast. The logic stays the same: a first profile whose id is neither "-1" nor "appuser" goes to `NavigationDrawerActivity` and the activity finishes.

For the underline, the code copies `tv_view_now` into a local `textView` and ORs in 8, with a comment saying 8 is `Paint.UNDERLINE_TEXT_FLAG`. Using the named constant makes that comment unnecessary. It also removes the need for the local variable, so I can work on the field directly. This means adding the `android.graphics.Paint` import. The resulting flags are the same value, and the existing text stays the same. There is no behaviour to test beyond the build succeeding. At most, a check that the paint flags still include the underline bit.